Several view holder constructors, BulletinTextViewHolder among them, run their Intrinsics null checks before calling super. In Java the superclass constructor call has to come first, so these classes do not compile. The superclass must be invoked first while keeping the parameter checks and the existing setup order.

BulletinTextViewHolder's constructor calls Intrinsics.checkNotNullParameter on itemView, messageViewType and sessionInfo, then super(itemView, messageViewType, sessionInfo), then sets contentTextLazy. Java requires an explicit super call to be the first statement in a constructor, so this ordering is a compile error. ShareStickerViewHolder, EventViewHolder and ShareStickerSimpleViewHolder have the same pattern. I could wrap the checks in a static helper whose result is passed into super, but that adds machinery for little gain. Moving super to the top and keeping the three checks right after it is the minimal fix.

The one behavioural difference is that a null argument now reaches the base constructor before these checks run. The base constructor probably fails on it anyway, but that still needs a look. Field setup after the checks, such as contentTextLazy, keeps its order, and its comment about the one-time lookup still holds. A compile of all the holders is the main test, plus one construction smoke test per holder.